The RFI and daily journal code compares and sets sync flags using bare numbers (0, 1, 2), with comments explaining what each means. This is hard to read and easy to get wrong. The sync states should be referred to by name everywhere, with behaviour unchanged.

In Rfi.compareTo, a row counts as still pending when getSYNC_FLAG() is non-null and not equal to 0. That row gets the "Updating" divider, and the EL value for recentlyAddedAttribute is set. The same literal 0 means "synced" in RfiService's divider and selectable-index checks, in RfiSyncJobHandler after upload, and in DailyJournal and DailyJournalService. The literals 1 and 2 mean "new" and "modified" in RfiSaveAndSubmit and in DailyJournal's save path. Nothing ties these numbers together except comments. I want named constants in one shared place in the sync package so every caller uses the same meaning.

In this file, I import sync.SyncFlags and compare against SyncFlags.STATUS_SYNCED in compareTo. The null check stays. getSYNC_FLAG() probably returns an Integer, so the comparison with != must still compare values, not references. STATUS_SYNCED has to be a primitive int constant equal to 0 so that unboxing keeps this true.

STATUS_NEW and STATUS_MODIFIED must equal 1 and 2 to match values already stored on the device. A test should check the sort and divider results for flags that are null, 0, 1 and 2.